The test helpers have no way to locate a visible piece of text inside a view tree, such as a banner title or a coach name in a filter row, so tests cannot tap it. Replies that arrive late from other threads can also leak into the next test. Tests need both, so they can drive the UI by its visible text and stay isolated from each other.

The StandIns helper class already offers await, which runs the main looper until a condition holds, and a toast-text reader. The new tests need more. One taps the banner whose title reads "新课上线：燃脂热舞". Another taps a coach such as "周航" in the home_filter row. Neither has a stable id per item, so I want a search by text. It walks the tree depth-first, returns the first TextView whose text matches, skips anything not VISIBLE along with its subtree, and gives null when nothing matches. I use contentEquals so Spanned and other CharSequence texts also compare. The callers tap the parent of the match, since the click listener sits on the item container and not on the label.

The second need is cleanup. A test can end while a reply is still on its way, and that reply might land in the next test. A settle helper handles this by reusing await on a wall-clock deadline 500 ms ahead, so the looper keeps running meanwhile. Each test that leaves requests in flight should call it last.